In AudioScript, the strings handed to view.loadUrl are stored in a variable named sName, though they hold JavaScript URLs and not names. The name misleads anyone reading or changing the saveAudio and receiveAuditChangeContent calls. Rename it to describe what it holds, with no change in behaviour.

In two places AudioScript builds a "javascript:" URL and passes it to view.loadUrl. One is inside the recording callback, which calls saveAudio with mTime and the base64 data from FileUtils.file2Base64. The other is sendAudioMsg, which calls receiveAuditChangeContent with targetStr and num. Both store the string in a local called sName, which suggests a name or identifier rather than a script URL to run in the WebView. I'll rename both locals to jsUrl, so each use site says what is being loaded.

This is a rename only. The string concatenation, the quoting and the loadUrl calls stay exactly as they are, so the page receives the same output. Both variables are locals in separate scopes, so nothing outside this file refers to them. I won't touch the naming of mTime or the Log tags. No new test is needed. A compile check, plus confirming the same URLs still reach loadUrl, is enough.